The tests for SerializedMessageMsg build the same manifest-bearing message over and over. The decodes, changesThroughLenses, field-descriptor and printsAndParsesText tests each create their own copy of the "m" manifest ByteString, and three of them rebuild msg with that manifest by hand. The copies can drift apart and they make each test harder to read. I want a single shared manifest value and a single shared fully populated message used by all of these tests. What each test checks should not change.

The test class already keeps shared fixtures at class level: the bytes helper, abc, and msg built as SerializedMessageMsg(abc, 5). The manifest case is not handled that way. The decodes test builds its own withManifest, changesThroughLenses declares a local manifest, and the field-map test and printsAndParsesText each declare a local full as msg.withMessageManifest(ByteString.copyFromUtf8("m")). Four tests depend on the same value, and it is written four times under three names.

I'll add two private vals next to msg. One is manifest, the ByteString for "m". The other is full, which is msg.withMessageManifest(manifest). Then I drop the local declarations. decodes round-trips full through toByteArray and parseFrom. The lens test keeps its comparison against SerializedMessageMsg(abc, 9, Some(manifest)) and now takes manifest from the class. The field-map and text tests already say full, so they just stop shadowing it. I could have pulled this into a small factory method instead. But the messages are immutable and the other fixtures are plain vals, so vals are simpler and match the existing style. Sharing them between tests is fine because nothing can mutate them.

The one ordering concern is initialization. Scala class-body vals initialize top to bottom, and full depends on both msg and manifest. So both new vals go after msg, or full would be built from nulls. Each test still asserts exactly what it did before: round-trip equality, lens updates, fromFieldsMap, and the fromAscii round trip. The values are identical to the ones built locally before, so the expectations stay the same and there is nothing new to pin down.